DownloadStartedAction, the first picker callback that puts the upgrade dialog into its downloading state, still uses an opaque null-check helper call and a raw Lambda supertype. Other callback classes now use the standard descriptive Kotlin intrinsics and a parameterized Lambda. This one should match them so the callbacks read the same.

DownloadStartedAction's invoke reads the dialog off this$0.listener and gets the context from the captured MaterialButton $it. It calls Intrinsics.d on that context before passing it to UpgradeDialog.setDownloadingState. The name d says nothing about the check. Its label "context" matches the checkNotNullExpressionValue pattern the sibling callbacks use for values returned from calls. So I switch to Intrinsics.checkNotNullExpressionValue with the same label. checkNotNullParameter would be wrong, because this is a returned value, not a receiver or parameter.

I also change the supertype from raw Lambda to Lambda<Unit>, matching NoOpAction and TextItemAction. This assumes the project's Lambda type takes a type parameter, and a compile will confirm that. The behavior should stay the same. The context is still null-checked with the same label, setDownloadingState gets the same arguments, and Unit.INSTANCE is returned. A test only needs to check that invoking the action leaves the dialog in its downloading state.